The view binding classes in the report feature module, and several bindings in other modules, refer to the module's resource IDs and layouts in a form that does not resolve to the generated `R` class. Inflating or binding the report center screen therefore depends on names that the build cannot find. I want these bindings to refer to the module's resources in the standard way, so that the module builds against its own generated resources and the screen keeps working. Lookup order, required views, casts and the missing-view error must all stay exactly as they are.

`ReportCenterFragmentBinding.bind` does a long nested chain of `findViewById` calls. Before each lookup it sets `i` to the ID being looked up, so when a view is missing `i` still holds that ID and the error can name it. Each lookup casts the result to the expected type, and the views are passed to the constructor in lookup order. `inflate` inflates `report_center_fragment` without attaching it, then adds the view to `viewGroup` by hand when `z` is true. Every ID and the layout come through imported classes named `R$id` and `R$layout` from `com.cydanix.feature.report`.

That is the problem. In Java source, the generated resource class is `R`, and `id` and `layout` are nested classes inside it. `R$id` is the binary form of that nested name. As far as I can tell nothing at source level declares a top-level `R$id`, so these imports probably do not resolve against the module's own generated `R`. The fix is to import `com.cydanix.feature.report.R` and write `R.id.x` and `R.layout.report_center_fragment`. This touches nothing else, and the values are the same constants, only reached by a name that resolves.

I could instead import the nested classes themselves and write `id.edit_title`, which would keep the edits smaller. I don't want that. A bare `id` or `layout` is easy to shadow: one of the sibling bindings, `MsgFragmentReportCenterBinding`, already has a local `int id` inside `bind`, and there an imported `id` class would read confusingly at the very least. Fully qualified names at every call site would be noisy in a method this deeply nested. Importing `R` is the usual Android form and reads clearly, so I'll use that everywhere.

The same pattern appears in other bindings, and each one needs the same treatment against its own package's `R`:
- `ItemAddImgBinding` in the same report package.
- `ActivityPhoneAuthenticationBinding` under `com.cydanix.feature.member.delete`.
- `MsgFragmentReportCenterBinding` under `msg.msg_api`.

After editing, I should search the project for any remaining `R$` references. I also still need to confirm that each module's namespace matches the package I import `R` from. If a module's namespace differs, the import has to follow the namespace, not the binding's own package.

Behaviour must not shift. The order of lookups, the value left in `i` when the chain stops, and the casts all stay as they are:
- `UiKitSlidEditText`, `UiKitLoadingView`, `UiKitScrollViewWithRecycleView` and `SwitchButton` must still match, as those classes or their subclasses, or a `ClassCastException` is thrown instead of the missing-view error.
- `layout_header`, `report_rl`, `sb_set_dialog`, `tvTitle` and `tv_title_first` still have to be present even though no field keeps them.

In library modules `R.id` fields are not compile-time constants. That is fine here, because they are only assigned and passed to `findViewById`, never used in a `switch`.

For tests, I want the report module to compile with these bindings, then three checks:
- Inflating `report_center_fragment` through `inflate` returns a binding whose root is the layout's `RelativeLayout`, and with `z` true the root is added to the parent.
- Binding a view tree that lacks one required ID, for example `sb_set_dialog`, throws, and the error names that ID. This pins down that `i` still tracks the failed lookup.
- The same checks on the sibling bindings give some assurance that they were converted the same way.